When the offline firmware version lookup reads its cached response, the database transaction it opens is ended only on the normal and cancel paths. If the cache query throws, the transaction is left open on the shared writable database, which can block or corrupt later database work. The transaction should always be ended, whatever happens during the lookup.

Right now the offline branch in FirmwareCheckUpdateFragment begins a transaction on the writable database and runs rawQuery against tbl_OfflineCache for the "get-device-version/" key. It then ends the transaction in two explicit places: in the cancelTask branch, after closing the cursor, and after setTransactionSuccessful on the normal path. Nothing ends it if rawQuery or anything before those calls throws, so an exception leaves the transaction dangling for every later user of dbConnect.

I'll declare the cursor before a try, run the query, the cancel check and setTransactionSuccessful inside it, and put endTransaction in a finally. The cancel path keeps closing the cursor and returning without marking success; the finally now does the ending for it. The cursor is still read after the transaction closes, so the getCount and first-row logic is unchanged. The same pattern applies to the other fragments that do this cache lookup, so I'll change them all the same way. A test should check that a throwing query leaves no open transaction, and that cancelling still ends the transaction unmarked.